Return values across the code refer to the unit result through an unclear alias, `L2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every site should use the standard Kotlin unit singleton directly, with behaviour unchanged.

In SearchStateSyncCoroutine, the invocation method builds a fresh instance through `l` and stores the unit value in a local typed `kotlin.Unit`. It runs the instance via `o(unit)` and returns that same value. The body of `o` also ends by returning `L2.o_2.a`. The local's declared type shows that `L2.o_2.a` is used as a `kotlin.Unit`, so naming `kotlin.Unit.INSTANCE` directly says the same thing with no indirection. I am not adding a helper or a local constant. That would just be another alias, and the point is to read as plain Kotlin.

The same substitution applies to many other classes that return the alias. One of them imports `o_2` and needs its import switched to `kotlin.Unit`. One has a doc comment that names the alias and needs updating. Once no references are left, `L2.o_2` is probably unused, but that still needs a check. A test should pin down that these callbacks return exactly `kotlin.Unit.INSTANCE` and that the coroutine still runs `o` once per invocation.